Visibility calls in this code pass raw integers such as 8 to setVisibility, and a comment has to say that 8 means GONE. That makes the hide-and-reset path in LinkPreviewAnimator hard to read. It should use the named Android visibility constant, matching the other view code.

In LinkPreviewAnimator's case 0, the preview is hidden with setVisibility(8), followed by a reset of translationY to 0 and alpha to 1. The comment above it opens by explaining that 8 is View.GONE. That explanation exists only because the literal hides what it means. The fix is to pass View.GONE and add the android.view.View import. Behaviour stays the same because the constant has the same value. The comment then only needs its second thought, that resetting offset and alpha lets the next show start from the resting position. I'm not adding a local alias or helper, because the framework constant is already the clearest name.

The same raw-literal pattern appears in the notification runnable, IdRunnable, the chain dialog, the user center listener, the search listener and the group admin updater. Several of those also use 0 for VISIBLE, so I'm doing them together. Nothing new needs testing. Existing checks that the view ends up GONE with translation and alpha reset should still pass.